The map screen that opens when someone picks or views a location is an empty placeholder. It shows only a title, so nothing works from it. Choosing a place from the chat location picker or from the Pai location helper returns nothing to the caller. Tapping a location message in a chat shows no address.

The screen should list the places near the given point. It should let the user search places by keyword and send the picked place back to whoever opened it. When it is opened only to show a place, it should display that address and hide the picking list and the search box. This is needed because location sharing and choosing are broken today.

Right now `BaiduMapActivity.init` reads all its extras: latitude, longitude, address, the choose and search toggles, tip, from, sync, source and operation_style. Then it throws them away and sets a bare centered `TextView` with `screen_baidu_map_activity` as the whole content. Every path that lands there gets a dead end. That includes `QfRouter.getDelegate().chooseLocation`, `LocationHelper.selectLocation` in the map style, and the chat's location row. No list is shown, no search runs and no result comes back.

The fix is to give the activity its real layout, `activity_baidu_map`, and wire the place lists the project already has. `PickAddressAdapter` covers the plain picking style, where a tap picks a place at once. Its result Intent carries the choice back, with the name under "tvName". `BaiduMapAdapter` covers the map operation style, where a tap only marks a row (`ic_choose`) and `tv_confirm` commits it. `MapSeachAdapter` holds the keyword results. Reusing these rather than inventing new rows keeps the ids the callers and item layouts already expect (`name`, `poi_info`, `poi_location`). The nearby results come from `PoiSearch` with a `PoiNearbySearchOption` around the current point. The picked place also has to reach the callback the caller registered through `LocationHelper`, because the router and the helper hand in a lambda, not an `onActivityResult`.

Search needs some care. It matches on name or address, limited to nearby places and sorted nearest first. Tapping a result hides `rv_search`, moves the point to that place and reloads the nearby list around it. That is why the nearby list must be rebuilt, not appended to. Results arrive asynchronously, so I keep a keyword, a page, and loading and hasMore flags. These stop a stale or duplicate query from overwriting a newer one. The picking style's nearby list also carries a footer row, so its item count is one more than the number of places. When the activity is opened only to show a place, `rv_address` and `et_search` go `GONE`, and `tv_address` shows the address extra.

Probably other pieces need touching too. A place entity for the list rows with a selected flag would replace passing raw `PoiInfo` around. The chat location bubble's click must start this activity with the message's lat, lng and address and with picking and search turned off. I still need to check how the chat adapter builds that Intent today.

The tests should pin down the user-visible paths.

For picking through the router, I seed two places with the `PoiSearch.putPlace` hook, one next to the point and one about 11 km off. The nearby list should hold only the close one plus the footer. Tapping it should finish the screen, put its name in the result Intent and hand the callback its name and latitude as a string.

For the map style, a "Lake" search should return three matches by name or address. The lodge about 111 km away should be excluded, and the matches should come nearest first. Tapping the second result should hide the search list and recentre so the museum tops the nearby list. Marking the next row should show its check, and confirm should deliver "Park Gym".

For chat, a received location message opened via a `LinkOpener` chat link should show its address on the map and hide the list and the search box.

That last test needs `SoLoader.setInTestMode` and `Fresco.initialize`, since the chat rows load images. It also needs a cleared `QfImClient`. Rows are only found after measuring and laying out the `RecyclerView`, so a small helper does that before `findViewHolderForAdapterPosition`. Every wait goes through `Backend.waitFor`, because the searches answer asynchronously.